Text in content controls (structured document tags) inside a DOCX text box disappears on import. The text box loader skips w:sdt at the body level, inside table cells, and inside paragraphs, so tagged text never shows up. Such content should be kept in document order, at block and run level and nested, so the text box shows the text the author wrote.

Right now the table cell handler (TcHandler) builds a CT_Tc from tcPr, then p and tbl children in document order. Everything else goes to parser.StartUnknownTag(), and sdt is included in that. The text box content handler and the paragraph handler skip sdt the same way, so text inside a content control is lost. Inside a cell, an sdt can only be block-level, which means its sdtContent holds paragraphs and tables.

My plan is one shared sdt handler in the txbxContent package. It takes a consumer and a block/run flag, builds CT_SdtBlock or CT_SdtRun with matching content, skips sdtPr, and handles nested sdt. In TcHandler I add a branch for "sdt" with block set to true. An anonymous ISdtConsumer appends the result to tc, which matches how the tbl branch already appends. I pick this over a separate handler per parent because the recursion and the block/run split then live in one place. The cell doc comment needs updating. The text box content handler also gets a block-level branch and the paragraph handler a run-level one. The test should check that a text box holding a block-level content control, with a run-level one inside it, keeps its text ("Tagged"). Cell-level sdt probably deserves a fixture of its own too.